The paint parameter writer in PaintParamsHandler is out of step with the rest of the document model. It reads the identifier through getName23(), holds the paint's properties as a PaintProperties, and asks the paint object itself whether each attribute is set. Elsewhere, the DrawParam readers and other handlers now use getName() and the generic property set. Until the writer follows suit, paint parameters cannot be written with the new model. Serialization should keep the same output: the identifier is always written, and color, fill color, line width, dash, join, and endpoint values appear only when they are actually set.

Right now the writer writes ID_ATTR from paint.getName23(). It stores paint.getProperties() in a PaintProperties local named each. Every optional attribute is guarded by paint.hasProperty(...) with a numeric key, such as 1073938438 for color or 1073938444 for line width. The values themselves come from each: the foreground color, the line width scaled by getScale() with two decimals, the dash pattern, line style, line cap and arrow, and dash offset. So the existence check goes to the paint, and the value comes from the property holder.

The model is moving to a shared property set. The reader side, DrawParamHandler, now gets the same kind of object through drawParam.getProperties(), typed as ralleza.office.dom.model.PropertySet. Naming is settling on getName() instead of getName23(), as Style.toString and PictureElement show. The writer has to speak the same vocabulary. I'll type the local as the fully qualified ralleza.office.dom.model.PropertySet, matching how the reader spells it, and read the ID with getName().

I'll route every hasProperty check through each instead of paint. That way the test and the read come from one object. I'm assuming the property set answers hasProperty for these keys the same way the paint did; that's worth a quick look at PropertySet, especially where a value comes from a parent style. The keys stay as they are: 1073938438, 1073938437, 1073938444, 1073938448, 1073938445, 1073938447/1073938455, and 1073938456. I considered keeping paint.hasProperty and changing only the type, but then existence and value could come from different places.

The conditions themselves don't change. The endpoint tag fires if either the cap or the arrow key is set. The dash tag also needs a non-null getDashPattern(). A test should write a paint with only some properties set, and confirm the ID is always present and the absent attributes are left out. It should also check that a line width of 0.5 at scale 2 comes out as 1.00, and that a dash key with a null pattern produces no dash tag.